The message web view currently lets pages opened from file:// URLs read other local files and reach any other origin. The message screen, and the plugin-detail and public web screens that share this setup, should not grant file pages this wider access.

Right now, MessageFragment configures wv_message with a reflection guard. getMethodIsExit checks that both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs exist. If they do, it turns both on. PluginDetailsActivity and PublicWebActivity have the same block. The message view loads the portal's "u/message" page over the server URL with the c_s_t token, so it probably never needed file-URL access at all.

I'll keep the guard and pass false instead of true, rather than deleting the block. Leaving it to the platform default feels riskier, because the default has probably not always been off on every WebView version. Stating false explicitly makes the setting the same everywhere. The guard still protects builds where the setters are missing. I'll update the comments in the two activities to say file pages may not read other files or other origins. Any bundled local HTML that relies on cross-file reads still needs a look. In MessageFragmentTest, after the page URL check, I'll assert that both getters on web.getSettings() return false.